The exo suit's effect colours are hard-coded hex literals repeated across several abilities. The steel-blue 0x9FD8FF is one of them, used in the artillery barrage zone ring and in flight rings and spheres. The palette should be defined in one place so the shades stay consistent and can be retuned without hunting through files.

Today ArtilleryBarrageAbility draws its target-zone ring with Vfx.ring at ZONE_RADIUS, lasting SALVO_TICKS, in the literal 0x9FD8FF. That same literal appears in ExoFlight's landing ring and thruster sphere. ScanPulseAbility repeats 0xE0322D and 0x40D0FF in several spots, one of them a chat text colour. Nothing ties these copies together, so one tweak can easily leave a sibling effect in a slightly different shade. ExoFx already holds shared suit effects such as dust(), so it is the natural home for named colour constants. I'll refer to those constants rather than adding a private constant per class.

For this file the swap is purely cosmetic. ExoFx.STEEL has to keep the value 0x9FD8FF, and the ring's position, radius and lifetime stay exactly as they are. The other users of these literals move to the same constants, and I should still check whether any other files carry copies. A small test could assert that STEEL, SCAN_RED and SCAN_WAVE equal the old literals, so the refactor doesn't change any colour.